The device-connecting screen still calls the shared connect view and the config-content API under their old method names. Those APIs are being renamed across the add-device flow, and sibling screens are moving to the new vocabulary, so this activity now falls out of step with them and will stop building once the old names go away. This screen should use the current names for the icon, progress, connect-success and bind-success calls, and for the partner-ID refresh lookup. What the user sees must not change: the same states, icons, percent label and bind-success page.

Right now the activity drives `binding.connectNormalView` through one set of names. In `STATE_CONNECTING`, in the bind-success state and in the non-NFC fallback branch it loads the "Icon_XXL.png" product icon with `loadProductIcon`. When the connect-success and bind-success delays elapse on the main thread it calls `playSuccessAnimation`. On the bind-success page it calls `showBindSuccessView`. `onProgress` and the initial zero-percent setup push the percent text through `setProgress`. The partner-ID refresh asks the config content API for "needRefreshDevicePartnerId" through `getConfigContent` and hands the result to `checkPartnerIdAndRefresh`.

The shared view and the config API are moving to new names. The other connecting screens are changing at the same time: `setDetail` becomes `setDetailText`, and `showBindSuccessIcon` becomes `startBindAnimation`. Elsewhere, `getContentByKeyNew` is folding into `getConfigContentSync`. This activity has to follow, or it keeps pointing at methods that are going away. The mapping is `loadDeviceIcon`, `setProgressAndTitle`, `showConnectSuccess`, `startBindAnimation` and `getConfigContentSync`. Every argument stays exactly as it is: product ID, icon file name, icon URL, position string, percent format resource, config key and callback.

I could keep the old names on the view as deprecated forwarding methods and leave this file alone. But sibling activities are already switching, and keeping two names for one operation just postpones the same edit and leaves the view's API muddled. Migrating the callers is cleaner. One thing needs care. This screen used `showBindSuccessView` while another screen used `showBindSuccessIcon`, and both now map to `startBindAnimation`. I need to confirm that the new method produces the bind-success visual this page relied on, and not only the icon the other screen wanted, so the page looks the same. The same goes for `showConnectSuccess` compared with the old success animation.

The config call is the other edge case. `getConfigContentSync` suggests a synchronous path, so the callback might now run on the calling thread instead of later. `checkPartnerIdAndRefresh` probably does not care, but it still needs a look to make sure it does no UI work that assumed a particular thread. It also needs a look at whether it can run before `viewModel.getPartnerId()` has been read. In this code `partnerId` is captured beforehand, so ordering is probably fine. The subscriptions that trigger the success visuals already use `observeOn(AndroidSchedulers.mainThread())` and do not change.

A test should confirm that each state still reaches the view with the same arguments. The connecting and bind-success states, and the fallback branch, should load the device icon with the product ID, "Icon_XXL.png" and the icon URL. `onProgress` should pass the position as text together with the percent format string, and so should the initial zero value. Both delayed subscriptions should end in the connect-success call. The partner refresh should still query the "needRefreshDevicePartnerId" key and forward the success flag and content unchanged to `checkPartnerIdAndRefresh`.